The lucky spin popup's constructor takes a fourth argument named popup_id, but the superclass actually uses that value as a layout alignment. The nested take-gift popup is also created with a bare magic number. Callers should be able to see that they are passing an alignment, and the code should say so.

PopLuckySpin's constructor takes an int named popup_id and hands it straight to the PopupUI super constructor. Inside, the take-gift popup is built with createNone_Popup(this, getWidth(), getHeight(), 1). The literal 1 is probably the value of Align.center in the layout library, so the argument is an alignment and not an identifier. The name popup_id misleads anyone who reads or calls this constructor. I still need to confirm that PopupUI's fourth parameter is really used as alignment before I commit to the rename.

The fix is small. I rename the parameter to align and pass it through unchanged. I replace the literal 1 with Align.center, which probably compiles to the same int and so leaves behaviour alone. I avoid a new enum or overload, because the rest of the popup API seems to take plain ints for this. Callers need no change, since only the parameter name changes. A check should confirm the take-gift popup is still centred inside the spin popup, and the Align import must already be present or be added.